Every location listener and activity writes the last known coordinates into static fields on a class named `O` in `b.t`, and that name says nothing about what the class holds. I want that shared holder to have a readable name throughout the app so the coordinate flow is easier to follow and maintain.

In QuarantineLocationListener, onLocationChanged copies every fix into activity.longitude and activity.latitude as strings. It copies only non-zero latitude and longitude into the static O.latitude and O.longitude, so a zero on either axis leaves the earlier value in place. The class name `O` is unclear, and the same pattern repeats across several listeners and activities, including SelectAddressActivity, whose saveAddress builds a map link from these fields.

I am renaming the class to SharedHelpers. I will not add a new location holder, because every caller already reads and writes these two statics and the rename alone fixes readability. It is purely mechanical. The import, both assignments and the comment here change. The zero filter, the string fields and the dialog logic stay as they are. Every other file that imports or fully qualifies `b.t.O`, and the class declaration itself, needs the same rename, or the build breaks. A compile, plus a quick check that a non-zero fix still lands in SharedHelpers, is enough to confirm it.